The wallet transaction history does not reliably list entries newest first when recharges and consultation spends are mixed. Users expect one timeline in date order, for example December's spends above a 1 Dec recharge, which is above a 2 Nov recharge. The history should be ordered by time across both kinds of entry, and the test should run on a fixed phone screen size so the result does not depend on the device.

The wallet recharge test already finds a cashback row and checks its time text, "12 Dec 2026, 07:52 PM". It never checks the order of all the entries. Recharges and spends probably come from separate sources, so the list can end up grouped by kind instead of sorted by date. The fix belongs in the code that builds the history list, which still needs a look: it should merge both kinds and sort by timestamp, descending. Sorting each kind on its own and then appending one group after the other is not enough.

For the test, I walk every child of the entries container, read each tvUserOperation label, and compare the joined string against the expected order: the three December consultations (chat 7001, call 7002, chat 7003), then the Rs 595 recharge, then the Rs 100 recharge. Comparing one joined string pins down both the count and the order. I also pin the class to a w411dp-h891dp configuration. That keeps the layout, and probably which rows get inflated, the same on every run. Entries with equal timestamps are not covered by this data.